When a position is set through the coordinate picker, the code that turns the picked values into arc seconds for the position widget treats the first field of each coordinate as a "sign", although it is really the whole degrees and the second field is really minutes. The picker-listener path also hands longitude values to the latitude slots, so coordinates can land on the widget swapped. I want latitude and longitude entered in degrees, minutes and seconds to arrive on the widget in the right order, with names and comments that describe them correctly.

Right now `applyCoordinates` takes `latitudeSign, latitudeDegrees, latitudeSeconds` and the longitude equivalents. It computes the second field times 60, plus the absolute value of the first field times 3600, plus seconds, then negates the result when the first field is below zero. Multiplying a "sign" by 3600 only makes sense if that field actually holds whole degrees. The comment's own example, with −1, 30 and 15.5 giving −5415.5, confirms this reading. So the arithmetic is correct for a degrees/minutes/seconds input, but the names say otherwise. Anyone wiring a caller against those names is likely to pass the wrong things.

I'll rename the parameters to degrees, minutes and seconds and rewrite the comment around that meaning. I'll keep the formula and the negation exactly as they are, because they already do the right thing. Rewriting the conversion, for example to take a separate sign argument, would change every caller's contract for no benefit. The lambda passed to `setOnCoordinatesSetListener` gets the same renaming. It keeps latitude first and longitude second, which matches the method.

The real fault is in the picker listener. Its `onCoordinateSet` declares longitude parameters first and forwards them straight into `applyCoordinates`, which expects latitude first, so the axes get swapped. That listener has to change alongside this: latitude first in both its signature and its call. Its `onDateTimeSet` ordering also needs to agree with `applyDateTime`. I still need to check that the dialog invoking `onCoordinateSet` really supplies latitude first, or the fix just moves the swap somewhere else.

A test should call `applyCoordinates` with distinct latitude and longitude values, say −1, 30, 15.5 for latitude and something different for longitude. It should then assert that the widget ends up with −5415.5 for latitude and the matching value for longitude, so a swap would show up. A zero-degree case should confirm that degrees of 0 add nothing. A test through the listener should confirm it preserves the latitude-before-longitude order.